The home bottom sheet cards no longer build. The card types for info, favorites, unset favorites, recents, journeys, favourite schedules and on-demand trips now expose their shape settings under the common HomeItem.Card contract. The view model that decides corner rounding from each card's neighbours still passes the old property name when it copies a card. Bring the view model in line so it compiles again. Adjacent info, favorite and recent cards should keep sharing rounded corners, and standalone cards should stay fully rounded.

In HomeBottomSheetViewModel, a pass over the list looks at each card's older and newer neighbours. For Info, and for the favorites group of Favorite, Recent and UnsetFavorite, it copies the card with CardOptions whose top and bottom corners are rounded only when the neighbour on that side is not of the same group. Journey, FavoriteSchedule and UserJourneyTod each get CardOptions.All(). Every one of these copies passes a named argument called options. The card data classes now declare `override val cardOptions: HomeItem.CardOptions? = null` to satisfy HomeItem.Card. The generated copy() therefore takes cardOptions, and options no longer exists as a parameter.

The fix is to rename the argument in each copy call and leave the neighbour logic as it is. I could add an options alias or a secondary copy helper on the cards, but that would keep two names for one thing. Cards like Info and Journey compare content with full data-class equality. HomeProximity, FavoriteLine and the favorites compare cardOptions explicitly. So the single field has to be the one that gets set, or the diffing never sees corner changes. I also need to check the NetworkMapsShortcut branch and any other card branches further on for the same old argument, and look for callers elsewhere, such as adapters and view holders reading .options, that probably need the same rename.

A test should build lists with runs of Info and mixed Favorite, Recent and UnsetFavorite cards. It should assert that the first card of a run keeps only its top corners rounded, the last keeps only its bottom corners, and middle cards have neither. It should also check that Journey, FavoriteSchedule and UserJourneyTod end up with CardOptions.All().